PayloadApiFactory and the other DI factories build on types with unclear short names (b_2, a_2, d_2.d), so it is hard to tell what they implement, what they depend on, or what the check after createApi does. They should use the standard Dagger factory, provider and null-check types under their normal names, with unchanged behaviour, so the wiring can be read, reviewed and maintained.

Today PayloadApiFactory implements b_2<PayloadApi> and holds an a_2<Retrofit>. Its get() pulls a Retrofit from that provider on every call and passes it to providePayloadApi. That method calls NetworkModule.createApi and then d_2.d(api) before returning. From the shapes involved, b_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and d_2.d probably the null check applied to a @Provides result, but the names say none of this. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly, and to call Preconditions.checkNotNullFromProvides in place of d_2.d. I choose that call over a plain checkNotNull because it is the check meant for provider method results, which is what this spot guards. Nothing else changes: get() still pulls Retrofit on every call, and create() still just calls the constructor.

The same move has to happen in OkHttpClientFactory, RetrofitFactory and the picker presenter factories, so the code stays consistent. Some of those use fully qualified names inline. Because the constructor and create() now take Provider<Retrofit>, the component code that calls them probably needs its types updated, and that still needs a look. A test should confirm the graph compiles and wires up, and that a null from createApi still fails at this check rather than being returned.